When a registered task extracts period data, the extraction is built with the wrong identifier for the period's source. It uses the entity type name of the model's period field object rather than the dimension source the period dimension is configured with, so period data can't be resolved correctly. Also, SyncDataRunnable logs under the executor's class name, and the lock-failure message has a stray trailing full stop.

For a registered task, the DataExtractingDTO is built from the model's period field. The value passed in the slot that names the period's base data is model.getPeriodField().getDataEntityType().getName(). That is the name of the entity type of the dimension object itself, not the base data the period dimension draws from. The other tests probably show this: the make-data form is opened with "periodbasedata" set to "bd_period". The value that is wanted is the dimension's configured source number, so I read "dimensionsource.number" from the period field object. I'd rather use that than keep reading metadata off the object, because it follows whatever source the model is configured with. If dimensionsource is empty, this probably returns null, so that case still needs a look downstream. The non-registered path returns this.dataExtDTO, which stays as it is.

While here, the logger is bound to SyncDataExecutor.class, so the runnable's logs show up under the wrong category. I'll point it at SyncDataRunnable. I'll also drop the trailing "。" from the lock-failure text, which probably gets concatenated or shown alongside other text. A test should check that a registered-task extraction with a bd_period period dimension resolves its rows by period.